On the saves onboarding overlay for recipes, pressing the system back button does nothing, and it should close the overlay. Also, setting the overlay's margins and target position before its view exists should be safe and should not try to lay anything out yet.

The fragment adds an onBackPressedDispatcher callback tied to its own lifecycle, but it registers that callback with enabled set to false. Unless something turns it on later, back presses skip it entirely, so dismiss() never runs and the overlay stays on screen. The simplest fix is to register it enabled from the start. Because the callback is tied to the fragment's lifecycle, it is removed when the fragment is destroyed, so it will not keep handling back after the overlay is gone. I should still check whether anything else enables or disables it.

The method that stores rightMargin and topTarget calls updateLayoutConstraints() right away. If a caller sets these values before the view is created, that call probably works on a null view. I'll guard the call with view != null. The values are kept in fields, so the later view setup can probably apply them, though I need to confirm the creation path actually calls updateLayoutConstraints(). Tests should check that a back press dismisses the fragment, and that setting the position before the view exists does not crash and still gives the right layout once the view is created.